Several layouts still use view IDs with type prefixes such as tv, rl and iv, while other screens use plain descriptive names. The Google Home account-linking screen's accept and decline buttons should follow the descriptive naming, matching the other screens being renamed alongside it.

In GoogleHomeAuthActivity, addListener wires two views through mBinding: tvAcceptLinking, which calls AppUtils.checkUserType (only its second lambda starts authorization), and tvDeclineLinking, which logs analytics, posts EVENT_CANCEL_GOOGLE_AUTH on EventBus and finishes. The generated binding field names come from the layout IDs. So renaming the IDs in the layout, probably to acceptLinkingText and declineLinkingText, breaks these references until the activity switches to the new fields. I am not adding any aliases, because a clean rename is simpler and the compiler finds every place I miss.

The click bodies stay exactly as they are, so behaviour should not change. I still need to check whether the layout XML refers to these IDs anywhere else, for example in constraints or accessibility links, and update those too. The other activities and dialogs get the same treatment. A build plus a manual tap on accept and decline is enough to confirm both handlers still fire.